The local variable names in the web view fragment are hard to follow. A variable called `fileIdentifier` actually holds a folder path. The chapter URL is stored in `chapterMetaData`. The scroll-restore math uses `newncp`/`newncp2`. The link-handling code uses `i` both for a slash index and, in another branch, for an `Intent`, and a hyphenated URL is called `n`. Reading and reviewing this code means decoding each name first. I want descriptive names that say what each value is, with no change in behaviour. That lowers the chance of mistakes when this offline-loading and URL-routing logic is next changed.

The fragment builds local file URLs in several places: for hpub chapters, for the "output.html" of a saved hpub, and for archived pages when the device is offline. Each place asks FileManager for a folder on external storage, takes its absolute path, appends a file name, and sets fileUrl to "file://" plus the path if the file exists. In every one of these the path string is named fileIdentifier. That is misleading, because menu.getIdentifier() and parent.getIdentifier() are real identifiers used in the same expressions. I will rename the variable to folderPath everywhere, since that is what getAbsolutePath() on a folder returns. The value taken from book.getChapters().get(position).getUrl() is a URL fragment, not metadata, so chapterUrl fits better than chapterMetaData.

The scroll-restore block computes the scrollable height times newPercent, adds webView.getTop(), rounds the result, and passes it to scrollTo. I cannot tell what newncp and newncp2 were meant to stand for. scrolledHeight, scrollY and scrollPosition describe the three stages directly. The arithmetic stays exactly the same, including the newPercent >= 1.0 branch that scrolls to 0, 0.

In the URL-loading handler, i is the result of url.lastIndexOf("/"). Calling it lastSlash makes the three substring calls readable. The string that replaces the last slash with a hyphen becomes hyphenatedUrl. The subChapter derivation and the loop over chapters comparing getSubMetaData() stay the same. In the "intent://" branch, i is reused as an Intent. It sits in a separate branch scope, so there is no real clash, but two unrelated meanings for one letter in the same method is exactly what trips people up. I will name it intent. I keep the existing order: parse with URI_INTENT_SCHEME, return true on URISyntaxException, add CATEGORY_BROWSABLE, clear the component and selector, query activities, and start the activity only if something resolves.

I considered going further and pulling the repeated "folder path, then file, then exists check" into a helper, because the pattern appears at least four times. That would change structure and control flow around the try blocks, and it deserves its own review. This change stays a pure rename, so each hunk can be checked by eye for equivalence.

Edge cases here come down to making sure no rename captures or shadows another variable. The name intent in the intent branch must not collide with any field or parameter of that name in the enclosing method. I will check that before settling on it. folderPath is declared in separate blocks each time, so redeclaring it is fine, just as it was for fileIdentifier. These are all locals, so nothing outside the file needs to change.

Behaviour is meant to stay identical, so no new test is strictly required. If I add coverage, it should pin down the outputs that are easy to break by accident. Offline loading should resolve to "file://" plus the Archive path plus the identifier and ".html". A numeric trailing path segment should map to the chapter whose sub-metadata matches the hyphenated last segment. An intent:// URL that fails to parse should return true without starting anything.